After login or gesture unlock, the stored "BasicAccountBalance" preference holds the wrong figure. Screens that read it therefore show an incorrect balance. The value saved under that key should be the banking account balance from the rich response. The fix is needed on both the gesture-verify path and the password-login path.

When a MyRichResponse arrives, GestureVerifyActivity saves three figures from r.getRich() into preferences, and one of them is "BasicAccountBalance". That value currently comes from getBasicAccountBalance(), but the balance that should sit under this key is the banking account balance, which getBankingAccountBalance() provides. I will keep the preference key name unchanged, because whatever reads "BasicAccountBalance" probably still uses that name. Renaming the key would force changes in every reader for no gain. I will only swap the source getter. It is still saved with saveInt, so the new getter needs to return an int-compatible type, which I should confirm.

LoginActivity saves these same three values in its own response handler, so it needs the identical fix or the two entry paths will disagree. A test should drive the gesture-verify flow against a stub server whose banking balance differs from the basic balance. It should then assert that the stored "BasicAccountBalance" equals the banking figure. The same check should run after a password login.